The quote image screen is full of bare numbers whose meaning you have to work out or read from a nearby comment: millisecond durations such as 86400000, 3600000, 1800000 and 43200000 for ad timing and share-file cleanup, an API level of 28 for the storage-permission path, and a literal 1 as the permission request code even though a named request-code field already exists. The comments that explain these numbers can drift from the code. I want the screen to state these values by name, with identical behaviour, so the ad, permission and cleanup rules are easier to read and safer to change.

Today the screen states several durations as raw millisecond literals. In loadInterstitial the Facebook interstitial loads only when inter_ad_shown_time is 0 or that time plus 86400000 is at or before now. loadAdmobInterstial uses the same key with 3600000 as the gap, on top of its check that admob_inter_count is at most 4. The banner code shows the in-house placeholder while banner_admob_click_time is nonzero and that time plus 1800000 is still after now. The background cleanup of the "share" folder deletes files whose lastModified is older than now minus 43200000. Each of these relies on a comment to say what the number means. Some of those comments do nothing but translate the number, and that is exactly the kind of comment that goes stale.

Android already names these spans. AlarmManager has INTERVAL_DAY, INTERVAL_HOUR, INTERVAL_HALF_HOUR and INTERVAL_HALF_DAY, and each one equals the literal it would replace. Using them makes each condition read as a rule, with no arithmetic to check. I prefer them to a set of private constants in this class because the same values appear in other screens that share these preference keys. One vocabulary keeps the pieces consistent without inventing names. The only new import is AlarmManager. The comments that just converted milliseconds can shrink to the rule itself, keeping the worked example for the share cleanup (a file modified 13 hours ago goes, one modified 11 hours ago stays). The old trailing "twelve hours ago" remark becomes redundant next to the variable name.

The version checks for the download and save actions compare SDK_INT against 28 with <=. Build.VERSION_CODES.P is that level, so writing it by name keeps the boundary the same: Pie and below go through requestPerm and saveImageOld, later versions use MediaStore. The comparison operator must stay <=. Moving to < would quietly break saving on Pie.

The permission request code is the other loose end. The class already declares REQUEST as 1, documented as the storage-permission request code, but requestPerm passes a literal 1 and onRequestPermissionsResult switches on case 1. I will pass REQUEST and switch on REQUEST. It is a static final int with a constant initializer, so it is legal as a case label. Its doc comment should stop saying "case 1", because that detail is what drifts if the value ever changes.

For edge cases, every comparison keeps its exact operator: <= for the interstitial gates, > for the banner window, < for file age. The stored 0 still means "never shown". The AlarmManager constants are long, and the expressions already work in long because getLong and currentTimeMillis return long, so no overflow or narrowing changes. The grantResults handling, including reading index 1, is left alone here, since this is a readability change only.

A test should pin the boundaries, not the names. An interstitial with a shown time exactly one day (or one hour for AdMob) before now should load. The placeholder should show one millisecond inside the half-hour window and not at its edge. A share file 13 hours old should be deleted and one 11 hours old kept. The save path should request permissions at API 28 and skip them at 29. A permission result carrying request code 1 should still reach the save branch.